The data-item classes name their DbOperator parameter `log` and the last boolean of `find` `distinct`. Both names mislead. The first argument is the database operator. The boolean decides whether the query runs on the main thread; it does not ask for DISTINCT rows. Readers of `find` calls and overrides get the wrong idea. The parameters should carry names that match what they do, with no change in behaviour.

In BookShowChapter, every IDataItem override is an empty stub: `find`, `multiInsert`, `insert`, `deleteBeyondMaxCount`, `getCount`, `update` and `delete`. Each takes a `DbOperator log`, and `find` ends with `boolean distinct`. The same pattern appears in Book, BookText, SearchBookHistory and BookMarks. There the flag goes straight into `operator.find(...)`, except in Book, which always passes `false`. That `false` means the lookup runs on the executor, not that duplicates are kept. So the name `distinct` points readers at SQL semantics the flag never had. Calling the operator `log` is just as unclear.

I rename `log` to `operator` and `distinct` to `runOnMainThread` in every implementation. I keep the same parameter order and types, so signatures, overrides and callers stay compatible. In BookShowChapter nothing else changes, because the bodies are empty. I leave Book's hard-coded `false` as it is and only reword its comment, since this is a naming change, not a behaviour change. The IDataItem declaration probably needs the same names, and it is worth checking that DbOperator's own `find` parameter carries that meaning. No test can detect a parameter rename. A compile of every implementor, plus the existing queries returning the same rows, confirms nothing moved.